When standings are requested for one series while a request for another series is still loading, the earlier request gets cancelled. Its standings and its failure never reach the listeners waiting on that series, so those screens stay stuck. Only a repeat request for the same series should replace the one in flight. Separately, a listener that unsubscribes from inside its load-failed callback can break the failure notification loop. Failure notification should survive listeners removing themselves while being told.

Right now `requestStandings` cancels `standingsTask` whenever it is PENDING or RUNNING, no matter which series it is for. It cancels with interruption, so onPostExecute never runs. When a second series is requested, listeners of the first series get neither standings nor `onLoadFailed`, and they just wait. I only want to cancel when the in-flight task is for the same id. For that the task has to carry the series id it was started for, so I'll give `SeriesStandingsTask` a `seriesId` field and set it before `execute(id)`. It's probably simpler to add that field than to dig the execute params back out of the AsyncTask. The manager still tracks only one task. After the replacement, an older task for a different series is no longer referenced and can't be cancelled later, but it still finishes and reports. I'll update the field's doc comment to say so.

`notifyFailure` walks `listeners` with a live iterator and calls `onLoadFailed` inside the loop. If a listener unsubscribes in that callback, the list changes under the iterator, which would probably throw a concurrent modification error. I'll iterate over a copy. Dead weak references then have to be removed from the real list with `listeners.remove(pair)` rather than `i.remove()`, since removing through the copy's iterator would do nothing to `listeners`. The success notification path probably has the same pattern and still needs a look.

Tests should check three things. Requesting series A, then series B, still delivers A's result to A's listeners. Requesting A twice cancels the first task. A listener that unsubscribes inside `onLoadFailed` doesn't break notification of the remaining listeners, and dead references still get pruned.